On the background picker, a Pixabay tab whose page is rebuilt, for example after the user moves two tabs away and comes back, should show its images once. They should not appear twice or pile up as a longer list, and the grid should look as it did before.

The tabbed background screen keeps only nearby pages alive, so a PixabayFragment two tabs from the current one probably loses its view while the fragment itself stays. When that view is built again, the fragment most likely starts its image load again and adds the results to the `images` list it already holds, so the six images become twelve. The fix belongs in the fragment's view setup, which still needs a look. It could either skip the fetch when `images` is already filled and just bind it to the new recycler, or clear the list before refilling it. Reusing the loaded list avoids a second network round trip and keeps the scroll state simple. Clearing and refetching is the fallback if stale data matters. A search in progress should keep working either way.

The test opens tab 1 and waits for six images. It moves to tabs 2 and 3, then returns. It checks that the same fragment came back with a different view object, so a rebuild really happened. After letting any load settle, it asserts the list still holds six.